The bitmap printing code is hard to read and review. The public method `initPrinter` does not initialise anything: it only sends the cash drawer kick command. That name misleads everyone who calls it. The run-length printing path uses opaque locals such as `TRsl_rls`, `arrSrc` and `vx`. Several unrelated commands reuse the name `printBitmapCmd`, and the GS v 0 header size of 8 appears as a bare literal in many places. I want the drawer method exposed as `openCashBox`, with names that say what each value is. Every byte sent to the printer must stay exactly as it is today.

Right now the file builds ESC/POS-style byte streams in several ways. One is a single-shot raster with optional feed. Two methods work in fixed-height strips. A fourth path walks a run table filled by `GcGetBitmapHComData`, five ints per run. There are also small helpers for text, position range, drawer kick, settings and trailer. The logic works, but the names fight the reader. `initPrinter` sends `getDrawerKickCommand()`. `printBitmapData` holds a CR/LF line feed, not bitmap data. In the run loop, `TRsl_rpic`, `TRsl_nl`, `TRsl_rls` and `TRsl_run` are the run's start row, bytes per row, row count and non-blank flag. The existing comment on the run table already says this. `remaining` is really a byte count since the last pause.

I am doing a pure rename and constant extraction, with no behavioural change. The run loop has the tricky edge cases, so I rename in place rather than restructure it. A blank run taller than the buffer is clamped and written back through `runTable[k - 2]`, and `k` is rewound by 5 so that run is processed again. A data run that only partly fits writes back both the remaining count at `k - 2` and the advanced start row at `k - 4`. Those index offsets must not move. Only the names around them change. `vx` becomes `blankRows`, and the pointless `* 1` goes away. The `wh` copy of `walkPaperLength` is removed and the field is used directly, which gives the same value.

The literal 8 for the GS v 0 header becomes `headerLength` everywhere the header array is sized. This covers the single-shot path, both strip methods, the run path and `printRasterRows`. In `maxStripsPerFlush`, the factor 2 becomes `levelStep`. Before relying on either name, I need to confirm that `headerLength` is 8 and `levelStep` is 2. Otherwise the buffer sizing and the "at least 2 strips" guarantee in the comment quietly change. The header bytes are still written at indices 0 to 7, so a smaller constant would also break those writes. That is one more reason to check the value.

The small command helpers stop borrowing `printBitmapCmd` and use `cmd`. `printTrailer` stops calling its buffer `loadBitmap`. These are local names only, so the submitted arrays and lengths stay the same.

Renaming `initPrinter` to `openCashBox` is the one change visible outside the file. I have to update `PrinterCommands.isConnected`, `UsbPrintEngine.isReady` and `NetPrintEngine.isReady`, which all call it. They keep the same behaviour and return value. The new name at least makes it obvious that these readiness checks kick the drawer. Whether they should do that still needs a separate look. I should also search the rest of the project for any other caller, because a missed one is a compile error rather than a silent bug.

A test should pin down byte-for-byte output before and after. It should use a recording `DataChannel` and fixed bitmaps for the single-shot path with and without feed, both strip methods and the run path. The run cases should include a blank run taller than the buffer and a data run that has to be split across flushes. It should also check that `openCashBox` submits exactly `getDrawerKickCommand()`, that `printRasterRows` still emits an 8-byte header, and that the non-fast-mode pauses still trigger at 1024 accumulated bytes.